The sign-in tests carry their own private copies of things other test classes also need: starting the app from the launcher, opening the home page, typing into fields, clicking views, registering and logging in a user on the test server, and making up unique e-mails and phone numbers. The shop tests and system tests each have near-identical versions that differ in small ways, such as what "home is ready" means. Since all tests share one server for the whole run, separate user counters can collide. I want one shared set of these steps used by every test, so the tests agree and stay short.

Today SignInTest keeps a private toolkit. startApp fires the launch intent for a hard-coded package name, waits for the splash to finish, follows it to HomePageActivity and waits until the category ExpandableListView has an adapter. openLogInByTheCartIcon builds on that. There are also page, which finds a fragment's view by class in the support fragment manager, logIn, fillRegisterForm, two type overloads, mobile(n) formatting "01555%06d", registerOnTheServer and logInOnTheServer over RestClient, plus its own PASSWORD and a static users counter. The shop package's ShopScreens has a second openHome that instead waits for rvFeatureProducts to hold items, its own users counter, and text-finding and tapping helpers. SystemTest registers a user inline with RestClient and stores it in preferences by hand.

The underlying problem is duplication with drift. Two definitions of "the home page is ready" mean a sign-in test can poke the toolbar before products load, and a shop test can open the drawer before categories arrive. Worse, ShopTest starts one server for the whole run, so each class's private counter numbering users from one probably produces the same e-mail and mobile in different classes; whether a second registration fails depends on run order.

I am moving all of it up into ShopTest, the common base. openHome there starts from the launcher through startFromTheLauncher, which uses BuildConfig.APPLICATION_ID and asserts the launcher entry really is SplashScreenActivity, then asserts that what the splash opens is a HomePageActivity rather than casting blindly, and waits for both products and drawer. PASSWORD and a single users counter live there too, so every user made in the run is distinct. I prefer this over a separate helper class because the helpers need launch, follow and waitUntil, which ShopTest already owns, and ShopScreens can shrink to what is truly shop-specific, the category drawer.

In SignInTest I then rename the form-filling logIn to fillLogInForm, because a plain logIn in the base now means putting a logged-in user in place, which the logout test uses instead of registering and writing USER_INFO and TOKEN_KEY itself. openLogInByTheCartIcon becomes openByTheCartIcon(openHome()), taking the home page so other flows can reuse it. Repeated findViewById(...).performClick() becomes click, getWindow().getDecorView() becomes screen, and the getNextStartedActivity class-name comparison becomes assertOpened. The register test takes unusedMobile and derives the e-mail from it rather than bumping a local counter, which keeps the e-mail unique whenever the mobile is. Unused imports go: Fragment, FragmentActivity, ExpandableListView, LoginRequest, RegistrationRequest, SplashScreenActivity. shown and guestCartOf stay here since only these tests use them.

Edge cases: the "cart opens once" assertions still call getNextStartedActivity after assertOpened, so assertOpened must consume the started activity the same way the old comparison did, or the null check would see the cart again. The forgot-password and change-password validation tests launch activities directly and only need screen, click and type, so their behaviour is unchanged. SystemTest and the shop tests need their own inline registration and openHome switched to the shared versions, and their imports trimmed.

For verification, the existing sign-in scenarios are the pin: log in stores the user, the guest cart is sent at log-in and the cart opens exactly once, registration from the login tab works and the new user can log in again, the forgot-password paths, social log-ins, and logout clearing the session. Running the whole suite together, not one class at a time, is what shows the shared counter stops users from colliding across classes.